The card choice screen, along with several other screens that anchor a password or payment popup, probably no longer compiles when built against the JVM test classpath. I want these screens to build there, so that tests can drive them and check that the popups appear.

In the card choice screen, the loss-report and destroy branches each build a PasswordPopupWindow. They then hand the result of findViewById(R.id.card_choice_yes) straight to showAtLocation, with bottom-centre gravity and zero offsets. My reading is that findViewById is generic, so its return type is inferred from the target. If the compile classpath also exposes a showAtLocation overload that takes a window token rather than a View, which is probably the case for the platform jar the tests compile against, the compiler can no longer choose between the two overloads. The call then fails as ambiguous.

The smallest fix is to cast the lookup result to View, which fixes the overload. Two alternatives are a local View variable or an explicit type witness on findViewById. Both work, but they are noisier, and the cast reads the same at every call site. The anchor, gravity and offsets stay exactly as they are, so runtime behaviour does not change.

The same pattern needs the same cast wherever it appears: MoneySetupPopWindow, CardChgCosumeLimitActivity, CardOpenAgreeQCActivity, ScanPayPersonActivity and MallWebviewActivity. Tests should start the screen with a cardInfo extra. For each of the loss-report and destroy operations, they should assert that passWindow is showing.